ContactRoleConfigUtil still types its role-config DAO as the old BaseDao, even though the generated DAOs are moving onto greenDAO's AbstractDao. Once they do, this utility no longer compiles. It needs to keep saving role configs from JSON the same way against the greenDAO-based DAO.

Today ContactRoleConfigUtil parses a JSON list of RoleConfigEntity with GsonHolder's Gson and a TypeToken. It gets the DAO from getRoleConfigEntityDao() and holds it in a BaseDao local. Then it calls deleteAll() and insertOrReplaceInTx(entities, true) inside a try/catch. RoleConfigEntityDao and its sibling DAOs are being rebased onto org.greenrobot.greendao.AbstractDao, with Property, DaoConfig, Database and DatabaseStatement in place of the old types. The BaseDao import and the local's declared type are therefore the only pieces here that break.

I'll switch the import and the local to AbstractDao and keep it raw, as before, so the calls stay the same. Declaring it as RoleConfigEntityDao would also work. Matching the old shape keeps this change minimal. I should still check whether getRoleConfigEntityDao() itself declares BaseDao as its return type, since that would need the same update. A test should confirm that saving a JSON list replaces the table's contents entirely, and that a null roleId or showRoleName comes back as null.